Two things go wrong with inventory objects. Looking at an object, whether by observing it in a room or by opening its info screen from the backpack, often shows another object's description. The tennis ball, for example, gets the text meant for a different item. Also, changing the language from the options does not rename objects already in the backpack: the list and the "used" label keep the old language. Each object should always show its own description, and backpack names should follow the current language.

Right now both `_btnoggetto_click` (observe mode) and `_showinfoogg` look up the description as `_descriptions[173 + i][_languageindex]`. That only works if the descriptions are stored in object order starting at 173, and they are not. Objects 0 and 1 do sit at 173 and 174. Object 2's description, though, is at 197, and from object 3 on each entry sits one slot earlier, at 172 + i. That is why the tennis ball, object 22, should read entry 194 and not 195. I could reorder the descriptions table instead. But other code probably indexes into that table by position, so moving entries is riskier than fixing the lookup.

I'll put the mapping in one helper used by both call sites. Values below 2 read at 173 + i, exactly 2 reads 197, and everything else reads 172 + i. That way the two screens cannot drift apart again.

For the language switch, `_lbllingua_click` currently flips `_languageindex` and reloads the animations, but each `oggetto` in `_bag` keeps the `_objectlabel` it got when picked up. I'll walk `_bag` alongside `_bagnumbers`, which are parallel lists, and reassign each label from `_descriptions[198 + number]` in the new language. I should confirm that the backpack text and the used label are built from `_objectlabel` when the screen is shown, and not cached somewhere else.

Tests should check that observing the tennis ball in play shows entry 194, and that the info screen in English shows `_descriptions[194][1]`. They should also check that after picking up the phone and switching language, the backpack and used label read "Telephone".